The component builders check that their required module was supplied by calling feh.f, a helper whose name says nothing about its purpose. The check should go through the standard, readable dependency-injection precondition utility, so the builders read like ordinary injection code and are easier to maintain.

Today this Fiber-account builder's build() calls feh.f(fiberAccountModule, FiberAccountModule.class) before constructing the FiberAccountComponentImpl from applicationComponent, googleAccountComponentImpl and the module. The field stays null until fiberAccountModule(...) is called, so this check is what catches a build() with no module. The field's doc comment also names feh.f, which tells a reader nothing. The same cryptic helpers show up across the project: the Google-account and application builders, the module factories, and the Primes setup. I want them all moved to the well-known library types.

Here I import dagger.internal.Preconditions and call checkBuilderRequirement with the same two arguments, and I update the comment to match. I am assuming feh.f means the same thing as checkBuilderRequirement, which is probably true given how it is used. I still need to confirm that it throws the same way when the module is null. A test should pin down two things: build() without a module fails and mentions FiberAccountModule, and build() with a module returns a new component each time.